Success events from this biometric login callback still go through the older ErrorReporter helper, while the other screens now use ErrorLogger. The activity field fed to the cipher also has a confusing name. Both should follow the shared conventions so that analytics and the code read consistently.

On a successful prompt, the callback first sets activity.usingBiometric to true, so the flag stays set even if doFinal throws. It then encodes activity.secretKey in the platform default charset, runs it through the cipher from the crypto object, and stores the output in activity.cipherBytes. Next it logs the LOGIN event through ErrorReporter.logEvent and calls loginCall. BadPaddingException and IllegalBlockSizeException are caught and printed. Nearby classes such as the SMS and share listeners are moving to ErrorLogger.logEvent, and VpaValidationCallback already logs errors through ErrorLogger. This file is one of the callers left on the old helper.

I am only renaming here. The field becomes activity.secretValue, and the logging call switches to ErrorLogger.logEvent with the same three arguments. I am keeping the misspelled "FIGNERPRINT" label, because reports probably group on that exact string. The charset and the order of the cipher call do not change, and neither does the stray cipherBytes.toString(). The field declaration in the activity and every other reader of secretKey need the rename too. ErrorReporter can probably be deleted once nothing else calls it. A test should check that a successful authentication still sets usingBiometric, fills cipherBytes, logs LOGIN/FIGNERPRINT/AUTH_SUCCESS, and then calls loginCall.